The item detail screen never shows the item's picture. The image view there stays blank, even though tapping it still opens the image slider. The same gap exists in the full-screen image fragment and the shop item detail screen. Users should see each item's actual image on these screens, fetched from the item's stored image URL, as the admin item list already does.

In ItemDetailFragment the view with id item_image gets only a click listener that launches ImageSlider with the item and its images. Nothing ever puts a picture into it, so the header stays empty. The shop item detail fragment and the image fragment have the same gap. The admin item list probably already loads pictures through the static helper ViewHolderItemAdmin.loadImage, which takes an ImageView, a category string, and a filename or URL. I'd rather reuse that helper than wire a separate image-loading call into each fragment, so URL building and placeholders stay in one place. For an Item I pass "Item" and item.getItemImageURL(). The image fragment passes "ItemImage" and the image filename for ItemImage entries.

Right after the click listener is set in onCreateView, I call the helper on the item_image view. The result from findViewById has to be usable where an ImageView is expected. The shop screen casts the first child of its container explicitly. Still to check: how the helper behaves when the URL is null or empty. A test should assert that the view receives the item's image request, and that it does not crash when the URL is missing.